The provisioning tests cover some set-up flows, such as the Bluetooth lock, but not the other main ways a user adds a device. Nothing yet checks that the Wi-Fi name and password typed on a product's Wi-Fi page reach the device and end with it bound and online on Home. That should be covered for the Wi-Fi (EZ) light, the Wi-Fi (AP) gateway joined over its hot-spot, and the Bluetooth/BluFi radar. It should also be covered that a search with no answer shows "not found" after the count-down and that rescanning sends again with a new token.

The test class already has helpers for these scenarios: `owner` signs a user in, `nextStarted` hands me the intent of the next screen, `waitFor` polls, `cloudCard` reads a device's card from the cloud, and `ProvisionCalls` counts confirmations. The existing lock test ends by checking that the page shows success, that the app confirmed once, and that the card is online. I want each new flow to end with the same three checks so all the set-up paths are judged the same way.

The three Wi-Fi flows share a first step. The user opens `/device/configureWIFI` with a `devType` and a `protocol`, types the SSID and password into `ConfigureNewWordActivity`, taps next and confirms the dialog's `tv_next`. I plan to drive that step through the real screen, not skip it, because the protocol string decides where the user goes next. "Wi-Fi(EZ)" should lead to `DeviceScanActivity`, "Wi-Fi(AP)" to `ApConnectActivity`, and "Bluetooth" to `QLBlufiActivity`, and each test asserts that class name. The form is data-bound, so I reach it by taking the binding from the content view's first child and calling `click.wifiNext()` on it. A helper, `typeWifiAndGoOn`, keeps this in one place.

On the search page I check what the fake activator is sending: mode, SSID and password, plus a non-null token. I also check that the page subscribes to `to_app/<singleToken>` on the broker. Only then do I let the device join with that token and expect `addDeviceInfoLiveData` to carry its id. In the AP flow, location permissions have to be granted and location turned on first. The pairing token has to be fetched before going on, and the phone's connection info has to report the hot-spot SSID. The token that is sent must equal the token the hot-spot page fetched, so the test compares them directly.

For the time-out case I open the search page straight from its route, `/device//DEVICE_TUYA_SCAN_DEVICE`, spelled with its double slash because that is how the route is registered. I idle the main looper past the 120 s count-down and expect `scanType` 2. I also expect the error panel to be visible, the scanning panel to be gone, and nothing to be sent with the first token. Then "重新扫描" must start sending again with a different token and show the scanning panel.

BluFi needs the most setup. The Bluetooth permissions and location permissions must be granted, and the adapter must be enabled. The radar is advertised as `TSBLU-0735` and has service ffff, with ff01 for writes and ff02 for notifications plus its 2902 descriptor. I capture every frame the app writes by overriding `setValue` on ff01. Frames are type (sub-type shifted left by two, low bit 1 for data), control, sequence, length, then data. The test expects this order. The app first asks for the id with "12:", and the radar answers on sub-type 0x13. The SSID then goes on sub-type 0x02 and the password on 0x03. The app then sends the Wi-Fi state query as control 0x05, and the radar answers 0x0f with bytes 1, 0. At the end `scanState` should be 1, the page should read "配网成功", and the card should be online.

Beyond imports, the router group must register routes for `DeviceScanActivity`, `DeviceApScanConnectActivity`, `QLBlufiActivity` and `ChooseBindDeviceActivity`. That way `nextStarted` yields real components. `DeviceApScanConnectActivity` probably also needs to move to property-style access on its view model. That still needs a look against the view model's current form so it compiles.